The copy-profile dialog still lists profiles from the old Profiles store as Entry objects. The other catalog menu actions now work with themes from ThemeManager. The dialog should offer the current themes by name so that copying acts on the same data the rest of the menu edits.

Right now CopyProfileAction builds its ItemPanel from Profiles.store.list(). It casts each element to Entry and fills a SearchBox with the entry's name. The neighbouring actions, such as SaveEntryAction, StoreEntryAction and ApplyCounterAction, are moving to Theme and ThemeManager.instance. If this dialog keeps reading the old store, it hands old-style objects to a SaveEntryAction that now expects a Theme and calls cloneTheme. That would fail to compile, or at best copy from a different list than the one the user edits. The smallest fix is to swap the imports, fetch the list with ThemeManager.instance.getThemes(), and cast elements to Theme. Theme still has a public name field, so the title and text setup stays the same.

Whatever getThemes() returns must hold only Theme instances, or the cast throws; I should still check that. A test should open the dialog with a few themes saved, confirm one item per theme titled with its name, and confirm that confirming an item yields a new theme under the typed name.